The free-spin part of the theme 42 test forces scatters on the second free spin, so the retrigger (five more spins added in place, with the start dialog in its third look holding that spin) is only checked right after the free game begins. I want it forced on the fifth free spin instead, so the test shows that several free spins run uncharged in a row and that a retrigger still works deep into the cycle. The class description should say "fifth" too.

Right now, after the free-spin start button is tapped, the test waits up to 900 frames for freeSpinFlag to be 1, for "spin 200" to appear four times in the request log and for pendingSpinId to be -1. It then sets SpinResultHandler.forceScatter and expects the fifth "spin 200" to bring up freeSpinBegin with its anniu button. Counting from four, that fifth request is the second free spin, so the retrigger is only tried when the free game has barely started.

To move it to the fifth free spin, I split the wait. The first wait stays at 900 frames but checks only freeSpinFlag and the count of four, because the idle check is not needed yet. A second wait, up to 4800 frames, then lets three more free spins run until the count is seven and pendingSpinId is -1. That puts forceScatter in place only between spins, with none in flight, so it cannot hit the fourth spin by mistake. After that the dialog check waits for a count of eight. I give the second wait a generous budget because it covers three full spins with their reel animations. The free_all value of 10 and the skin "3" checks should still hold, since the retrigger adds five spins to the first five either way.

The class Javadoc says the scatters land on the second free spin. I change that to the fifth so the description and the test agree. No other file needs a change.